The transport-module job tests leave several driver flows untested. Entering loading data from the task page, entering unloading data with its gross-weight rule, reporting an exception and then seeing it in the waybill's exception records, and disputing the shipper's sign result with pound evidence all lack coverage. So does the "no platform" entry on the empty transport tab. These flows are what drivers use every day, and regressions in their validation messages or state transitions would go unnoticed. I want end-to-end tests against the stand server that drive each flow through its screens and check the resulting order state and user-facing messages.

The test class already drives the transport tab against a stand server. It grabs orders, taps views and reads order state back through `TransportStand.order`. Two pieces of plumbing are written inline and would repeat in every new test. The first is finding the activity a tap started: the cancel test polls `nextStartedActivity` until one matches `OperationSuccessActivity`, then builds that activity with Robolectric. The second is putting the device at the mine: the punch test grants the location permissions and sets the `stub.location` property by hand.

Most of the new flows launch a screen from a tap. Examples are the loading confirmation button, the "disagree" button on the sign detail, the no-platform icon and the success page after submitting. So I'll pull the polling into a generic `opened(cls)` helper. It skips unrelated intents the shell fires, waits until one targets the class, and returns the set-up activity. I prefer this to `started()`, because the shell may start other activities in between. I'll also add `atTheMine(where)`, which grants both location permissions and sets `stub.location`. It also sets `LocationFactory`'s `openLocationPermission`, lat and lng, because the loading and unloading screens probably read the cached location rather than asking the stub. The default point is 39.2700,110.2891. The punch test passes its own 39.30 latitude so its range behaviour stays as it is, and the cancel test switches to `opened` with the same assertions.

For unloading, I'll set the order up through the loading submit call with a tare of 17.2. Then I route to the unloading page, feed a pound photo back through the IDCardCamera result, and wait for `poundListImgUrl`. After setting `jzTime`, I'll check that a gross weight of 12 is refused with "毛重不得小于等于12吨". That pins the boundary: 12 itself is rejected, not just values below it. A valid 48.2 and 31 then go through the confirm dialog, the state reaches 500, the stored unloading tare is 17.2, and the success page reads "卸货完成". Photo uploads need `oss_endpoint` pointed at the stand server. A small temp-file helper supplies the image bytes.

For loading from the task page, the order is grabbed, platform-signed and mine-signed. Then I wait for the task fragment's button to read "装车确认" and tap it. The button text is assigned asynchronously, so waiting on it is the only reliable step. I'll supply the goods photo through the watermark camera result, with the `result_data_type`, `intent_path` and `intent_water_remark` extras, and the pound photo through IDCardCamera. With `kfTime` set and weights entered, I confirm and check for state 400 and a loading tare of 17.2.

The exception flow needs `address`, `latitude` and `longitude` in `FlutterSPUtil`. It selects the second exception type once the list loads and lays out the recyclers so the children exist. After the photo upload and a description, submitting should finish the activity and toast "上报成功". Then the waybill detail should copy "YD20240502100002" to the clipboard, and its exception entry should open records whose first item is "交通事故" with "右后轮爆胎". That second half depends on the stand server remembering the report for order 8002. I still need to check that it does.

The dispute test opens the sign detail for 8002 and waits until the disagree view is shown. It opens the upload certificate screen and waits for the last sign record. A net of 25 must produce "皮重不在12~20范围内，请检查毛重或净重", and 30.5 after confirming must set `orderSignState` to 1. Most assertions target a visible message or server state, though the waits and the exception-record checks read view model fields, so the tests still depend on some of the view models' wiring.